The view code calls null checks through an opaque helper, D4.h, with two one-letter methods, f and e. A reader has to look up what each one does. PathOverlayView, ShapeLayout, the view holders and BitmapTask all use this helper. The calls should name what they check instead: one kind checks a parameter that must not be null, the other checks a returned expression value. The runtime behaviour and the messages must stay exactly the same. This matters because the code is hard to read and review.

In PathOverlayView every null check goes through D4.h. h.f guards incoming arguments: the canvas in onDraw, the list in setModels, and the context in the constructor. h.e guards values that come back from calls, such as iterator() and next() inside the drawing loop, and getResources() in setStrokeSize. Nothing is wrong with what these checks do. The problem is that the names say nothing, so a reader cannot tell which kind of check is meant without opening the helper.

The Kotlin standard library already has the two named checks: Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I match f to the parameter check and e to the expression check from how they are used: f receives a method argument, or in BitmapTask a value cast from a field and labelled "this$0", and e always receives a call result with a label such as "iterator(...)". I could wrap D4.h in a new helper class with better names, but that adds a second layer that still has to be traced. Using Intrinsics directly needs only the import. I keep every message string exactly as it is, "canvas", "list", "next(...)" and the rest, so any failure reads the same as before. I need to check that the kotlin stdlib is on the classpath for these Java files; it probably is, given the Kotlin-style checks.

The same swap is needed in ShapeLayout, FontViewHolder, ShapeViewHolder and BitmapTask, plus any other callers of D4.h, which I find by searching. After that, I should look at whether D4.h still has other users before deciding what to do with it. A test should pin down that a null argument, for example a null list passed to setModels, still fails with the same message. It should also confirm that drawing with normal control points behaves as before.